WhiteboardControl, along with a number of activities and presenters, logs caught exceptions through ThrowableExtension.printStackTrace, which belongs to the build toolchain's desugar runtime. It is not an API the app should call directly. These call sites should use the standard Throwable stack-trace call so the code no longer depends on that class.

In WhiteboardControl, each AIDL call on callService can throw RemoteException: shareWhiteboard, requestWhiteboard, releaseWhiteboard and sendWhiteboardData. Each catch passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and that import is the only reason the package is pulled in. That helper exists so desugared code can print suppressed exceptions on old runtimes. Calling it by hand ties the source to a toolchain-internal class that may not be on the compile classpath. For these exceptions it adds nothing, since they carry no suppressed exceptions. Calling e.printStackTrace() directly gives the same output and uses only the JDK API.

The same pattern shows up in InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, SpeakerVideoPresenter, GalleryVideoPresenter, RemoteSignPresenter, GuideAfterRegisterActivity, ResetPwdActivity and probably other files. Each one needs the call swapped and the import dropped. A project-wide search for ThrowableExtension should come back empty afterwards. Control flow does not change: exceptions are still handled as before. No behavioural test applies. The real check is that the project compiles without the desugar runtime import.